When someone upgrades from the older app, the upgrade screen only marks a classic account as migrated. A user who has no classic account signed in gets a network error there and cannot continue. Their older app's data in db.sqlite is also not carried into the new app from this screen. After agreeing on the upgrade screen, that data should go into a new account, and the calendar should show its work, shifts and memos. A signed-in classic account should still be marked migrated first. A user coming from an earlier version of the new app should just start again, without the terms.

Today ViewModelHolder takes a UserRepository. onScreenStarted reads activatedAppVersion to show the previous version. onStart first checks isStarting or isStarted, then marks the state as starting. If isMigrationRequired is set and migrateClassicUser(true) returns a Left, it shows the network error dialog and stops. Otherwise it writes CURRENT_VERSION into activatedAppVersion and marks the state started. The current UpgradeTest pins that when no classic account is signed in, the migration fails, the error dialog shows, and nothing is stored. It drives the view model directly and calls onStart through an odd-looking i3.a_2 invocation.

The real need sits behind that failure. Most people coming from the older app have no classic account, but they do have a db.sqlite holding their work, wages, shifts and memos. Gating the upgrade on the classic account alone strands them, and it never moves their data. So the migration step has to become broader. If a classic account is signed in, it gets marked migrated, and that step should no longer be required. Then a new account is made and db.sqlite is imported into it. Any real failure in that sequence still goes to the existing network error path, so the retry behaviour stays.

To do this, I give the view model a PreferenceStore, a ShiftUploadRunner and the BookRepository, and take the UserRepository from books.first. The previous version then comes from preferenceStore, and the version is stored through preferenceStore.storeSettings(CURRENT_VERSION) rather than a bare set. I suspect storeSettings does more than write the version, so that needs a look. I put the work in a private suspend migrate() that returns a Boolean, so onStart keeps its shape. I reuse the existing db.sqlite mapping, probably through the upload runner, instead of writing a second importer. The mapping is already tested on its own.

There are some edge cases. With no classic account, migrate must skip the marking step rather than return false. The classic account is marked before the import so that marking is never lost. After a successful import, db.sqlite should be gone, so a later start cannot import it twice. The isMigratedFromSqlite preference is what the first start leaves as false, so the tests set it to match. A user coming from 6.1.0 of the new app has no migration to do and should see "Start" with no terms.

Other files move too. OldDatabaseImportTest's writeOldDatabase becomes a companion function that takes a YearMonth, so the upgrade test can put shifts in the current month. Its doc now says it covers only the mapping, and it stops using LaunchViewModel. AccountSignInTest drops its migrateClassicUser assertions and points to UpgradeTest for the migration. The view model factory wiring for the new constructor, id 11, still needs checking.

The tests should run the app from launch with RunningApp rather than poke the view model. In the first case, with the old database on the device, the app shows "The app has been updated." and "Agree and start". After tapping it, the calendar shows 居酒屋. Tapping 1 shows "居酒屋 早番 10:00-17:30" and "健診", and db.sqlite no longer exists. In the second case, a signed-in classic account also ends with isClassicMigrated as Right(true). In the third, a user on 6.1.0 sees "Start", no "Terms of use", and lands on the calendar showing "Mon".